The cloud config fetcher is hard to read because several names say nothing or the wrong thing. The value passed to the connect timeout is called `readTimeoutVal`, so a comment has to explain that it is not the read timeout. The loop guard is a bare `flag`. Parameters are named `str`, `x509CertificateArr` and `instance`. Anyone working on timeout or retry behaviour has to decode all of this first. I want names that say what each value is, with the fetch, the timeout handling, the reporting and the callbacks behaving exactly as they do now.

The fetch in `fetchCloudConf` runs a while loop guarded by `i <= 0 && flag`. It opens a connection and picks 10000 or 20000 depending on `i`, stores that in `readTimeoutVal` and passes it to `setConnectTimeout`. After reading the body, it compares the elapsed time against that same value to choose between a 1802 timeout report and success. The actual read timeout comes from `RequestConfig` inside `openConnection`. So the name says one thing and the code does another, and a comment exists only to correct the name. I am renaming it to `connectTimeout`. The comment can then shrink to the single useful point, that the read timeout is set elsewhere.

`flag` really means "keep trying". Only a successful, fast-enough response clears it. Renaming it to `retry` makes the loop condition and the comment about failures leaving it set read naturally. I am not changing the loop bounds or the attempt counter in this pass, because the goal is a rename with no behaviour change. The existing comment about how many attempts the loop allows stays as it is.

Dropping the `(long)` cast in `timeCost > connectTimeout` does not change the result. Java widens the int operand to long when it is compared with a long, so this is purely cosmetic. In the `SocketTimeoutException | ConnectTimeoutException` handler, the code assigns `ReportManager.getInstance()` to a local named `instance` and the transaction type to another local before reporting. Neighbouring handlers already make the same call inline, so I inline it too. The arguments stay identical: 1802, "timeout", the request id and the sid. In `openConnection`, the `SSLContext` local is also called `instance`, and `sslContext` says what it is. The init call with the empty key manager array, `CloudConfigTrustManager` and a new `SecureRandom` stays the same.

In `doInBackground`, `str` is declared outside the `if` and is only assigned and used inside it. I can move the declaration into the branch and call it `body`. The same word goes on `CloudConfigCallback.onResult`. That only changes a parameter name in an interface, so implementers are not affected at compile time. The callback still fires only when the url is non-empty, `params` is not null and a callback is set, and it still receives whatever `fetchCloudConf` returns, including null. The trust manager's check methods get the conventional names `chain` and `authType` and keep delegating to `systemTrustManager()`.

The same kind of cleanup is worth doing in the neighbouring classes while I am here. In the URL builder, `uncompressedStr` holds decrypted text, not decompressed text, so it becomes `decrypted`, and the raw `new HashMap()` gets the diamond. The lenient hostname verifier's `verify` parameters become `host` and `session`. Nothing outside these classes refers to local or parameter names, so no callers need to change.

Tests should lock in that nothing observable moves. A response slower than the connect timeout still reports 1802 and leaves the loop. A fast response reports success and hands the body to the callback. A `SocketTimeoutException` reports 1802 "timeout", and other exceptions report 1801 "network error". An empty url or null params never invokes the callback.